The staff app's rest (调休) handling is incomplete. Marking rest on a day in the month roster changes only what is on screen: nothing reaches the server, so a slot a customer has already booked can be marked as rest, and the appointments tab never shows the rest. The appointment edit form's date strip also fails to show a leave day as rest. Rest set on the roster should be saved before it appears, booked slots should be refused with a message, and both the tab and the edit form should show rest. Tests should cover this, plus the add-appointment flow refreshing the tab.

Today the roster's calendar adapter applies a day's rest through its own modifyRestList. As far as I can tell that method only updates the local map. Nothing asks the server, so the server never refuses a booked slot, and the appointments tab, which loads from the server, never learns about the rest. I want the roster to send the day's rest times first. The local map should take the change only once the server accepts it. If the server refuses, the employee should get a message and the dialog should stay open with nothing changed.

I am putting the save in CalendarFragment, as an override of the adapter's modifyRestList made where the adapter is built. I am not changing CalendarAdapter itself, because it probably has no activity to report errors to and no http tag. The fragment has both, through getBaseActivity and httpTag. I considered updating locally first and syncing afterwards, but a refusal would then have to roll the change back. Only calling super after success keeps the roster true to what the server holds. The request needs a call on ApiClient that takes the day as "yyyy-MM-dd" and the times as milliseconds. An empty list should clear the day.

The edit form's date strip reads leave through fetchLeaveList but parses the reply as a list of AppointStatus. The leave day probably never comes back in that shape, so no slot is marked as rest. It needs the newer leave endpoint, which returns vacationDateNew and reserveStatus per slot. I will add that fetch on ApiClient and switch getPaidLeaveList to it.

In the test class, several flows open the edit form, so I am pulling the shared steps into a helper. It waits for the 10:30 slot to carry its reservation, taps 10:00, accepts the dialog and follows to AddAppointNewActivity2. There is a hazard in open(): ActivityStack is static and keeps MainActivity instances from earlier tests. The add and modify screens refresh whatever sits on that stack, so stale activities would get refreshed. open() will empty the stack before logging in.

The tests should pin down three things. In the add flow, the form should show 25 slots. Tapping slot 12, which is type "2", must show "该时间段已经有安排了!". Saving slot 2 with a phone number, service and name must finish the activity and put 赵静 at 10:00 on the tab. In the roster flow, I place a CalendarFragment on MainActivity's content, because the app has no screen that hosts it. Marking slot 12, which is booked, must show "该时间段已经有预约了" and leave the dialog showing. Deselecting it and picking slot 2 instead must close the dialog and leave one entry under that day in getPaidLeaveDates. After a refresh, the tab's 10:00 slot must show status 2 and type -1. In the edit-form flow, with the form opened three days ahead, picking strip position 32 must give slots 10 and 11 status 2 and type -1, while slot 12 stays type 0.

The roster cell index is the tricky part. I compute it from getDayOfWeek of the month's first day, minus 2, plus the day of the month. That rests on the grid's week-start convention, so I need to check it against CalendarAdapter. The refusal and the save both go out over the network, so each assertion has to wait on the toast or the dialog state rather than check immediately.